The WeChat pay helper doesn't build against the AndroidX core library the project actually uses. The receiver registration for the WeChat pay result must compile again while staying non-exported on newer Android and still working on older releases.

Right now the helper registers `mBroadcastReceiver` for `LiveConstants.INTENT_ACTION_WECHAT` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It does this before `sendReq` so the result can't arrive before anyone is listening. That compat overload and flag probably don't exist in the androidx.core version this module resolves, which is why it fails. Other call sites are being adjusted to the real library APIs in the same pass. Upgrading core would ripple across the project, so I'd rather not lean on the compat helper at all.

Instead I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that I use the plain two-argument overload, which has no export flag. I keep the registration order before `sendReq` unchanged. The `ContextCompat` import goes away and `android.os.Build` comes in.

A not-exported receiver only gets broadcasts from the app itself. I still need to check that whatever sends the WeChat result action does so from inside this app. A test should confirm that the pay result still reaches the receiver on API 33+ and below, and that registration doesn't throw on 34+.